In the spot-listing activities, the field that holds the number of rows added per load is named iTotals. The name suggests a total count of spots, but it is really a page size of 8. This misleads anyone reading the paging math in getSize or the load runnable, and it sits awkwardly next to listSpot.size(), which is the actual total. Rename the field so it plainly means "rows per page". Paging behaviour must stay exactly as it is.

Today PopSpotActivity keeps iCurrent at 0 and iTotals at 8. The size method returns iCurrent + iTotals capped at listSpot.size(). The load branch advances only while iCurrent + iTotals is strictly below the list size. When that holds it reports iCurrent + iTotals; otherwise it sends LOADEND_LISTVIEW. Nothing here is a total. It is the increment per scroll load, and the comments already describe it as "one page". The name is the whole problem. I'm choosing a pure rename to iPageSize over a constant, because the other activity shares the same pattern and I want the change mechanical, with no risk to behaviour.

SpotActivity uses the same field, already documented as "Page size", so I rename it there too to keep the two consistent. I have to update every read: the cap in getSize, the end check (which in SpotActivity uses >=), and the ternaries computing the completed size. The explanatory comments that mention iTotals need updating as well, or they would refer to a name that no longer exists. Values and comparisons stay the same. The example of 20 spots going 0, 8, 16 and then ending should still hold. There is no new logic to test. A paging test with 20 spots would still be worth pinning down: it should show 8, 16, 20 rows across loads and then send the end message. I should also check that nothing else in the project references iTotals.